A JBUIAlphaTextView that is disabled from XML, or by a style through the superclass constructor, does not show the disabled alpha when it first appears. It can also crash during construction. The view should come up with the right enabled or disabled look, and creating it should never fail.

Right now alphaHelper is a non-null property. It is built in its initializer, which calls loadAttributes with context, attrs and defStyleAttr. The setEnabled override calls super and then alphaHelper.applyEnabledState. The trouble is that TextView's constructor can call setEnabled while it reads the enabled attribute, and that happens before Kotlin has assigned alphaHelper. The call then dereferences a null field even though the type says it is non-null. Also, nothing applies the enabled state once the helper exists, so an initial disabled state never gets its alpha.

My fix is to call applyEnabledState with the current isEnabled right inside the apply block after loadAttributes. In setEnabled I switch to a safe call with a suppression, because the compiler thinks the property can never be null. I could make the property lazy or nullable instead, but that would touch every place that uses it.

Tests should check that a view inflated with enabled set to false starts at the disabled alpha and does not crash, and that toggling setEnabled later still updates the alpha.